The menu, help, about, controls, high-score and settings screens, and the key handling in the main canvas, are full of bare numbers: anchors like 17, 20 and 33, font arguments like 0, 1, 8, game-action codes like 8 and 2, and key codes like 53 and 55. Comments are the only thing explaining them, and some already repeat the same arithmetic. Please make this code readable by expressing these values through the standard MIDP names, with no change at all to what is drawn or how keys behave. The same cleanup applies to the other classes that use these values.

Right now the canvas passes raw integers wherever MIDP expects a named constant. textAnchor is set to 17 with a comment saying it is TOP | HCENTER. Images are drawn with anchor 20. Two high-score strings use 33 with a comment calling it BOTTOM | HCENTER. Every screen sets its font with Font.getFont(0, 1, 8) or (0, 0, 8), and one comment decodes that as system face, bold, small. The constructor maps keys with getKeyCode(8), (2), (5), (1) and (6), and keyPressed and keyReleased compare the incoming code against 50, 52, 53, 54, 55, 56 and 57. None of this is wrong, but a reader has to know the MIDP tables by heart, and the comments that translate the numbers can drift away from the code.

The fix is a straight substitution. Each literal becomes the constant that has exactly that value: Graphics.TOP | Graphics.HCENTER for 17, Graphics.TOP | Graphics.LEFT for 20, Graphics.BOTTOM | Graphics.HCENTER for 33, Font.FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL for the font arguments, FIRE, LEFT, RIGHT, UP and DOWN for the game actions, and KEY_NUM2 through KEY_NUM9 for the digit keys. Because the values are identical, the compiled behaviour should not move. I am not adding helper fields like a cached bold font. That would also change how often fonts are fetched, and it is a separate decision from naming the constants. The comments that only decoded a number go away or get shorter. The keyPressed doc comment keeps its description of the soft and arrow keys, but now points to KEY_NUM0 to KEY_NUM9 instead of listing 53 and 55.

There is one trap here. The canvas is a Canvas subclass, so an unqualified LEFT inside it resolves to Canvas.LEFT, the game action with value 2. Graphics.LEFT is the anchor bit with value 4. In getKeyCode I use the unqualified action names on purpose. Everywhere an anchor is meant, I write Graphics.LEFT in full, so the two never get confused. The same applies to TOP and BOTTOM, which I always qualify with Graphics. The unqualified KEY_NUM constants resolve through the Canvas hierarchy. The menu-screen class is not a canvas, so it needs Canvas imported and has to write Canvas.KEY_NUM5 in full.

I am leaving -3, -4, -6 and -7 as literals. They are device-specific codes for the arrows and soft keys on this FullCanvas, not Canvas constants, and the doc comment already explains them. Whether FullCanvas offers names for these still needs a look before touching them. The game-state numbers for screen and menuIndex also stay as they are, since they are this game's own values and not MIDP ones.

The same values appear elsewhere, so the other classes should change with this one for consistency. The arena banner and background draw with anchors written as 16 | Graphics.HCENTER or 16 | Graphics.LEFT, or with a redundant 16 | Graphics.TOP | Graphics.LEFT. The opponent overlay, the high-score entry screen and the arena's banner measurement all call Font.getFont(0, 1, 8). Alongside this, the arena's lives reset can use its existing startLives field in place of the repeated 3.

For testing, nothing should look or respond differently. A check should confirm that keyFire, keyLeft, keyRight, keyUp and keyDown resolve to the same codes as before on the target device. Num5 should still confirm on every screen, Num7 and Num9 should still start jump-attacks, and Num8 should still duck. Menu labels, the logo, the high-score title and the help footer should render at the same positions, and text on every screen should appear in the same font.